In the camera grid, the camera frame rate and camera quality settings seem to be crossed. Changing the frame rate preference appears to change image quality, and changing quality appears to change how often frames arrive. Each setting should control only its own aspect of the MJPEG streams, so that users can tune bandwidth and smoothness as they expect.

`ViewCamerasActivity` builds an `MJPEGSecurityMediaView` in three places: when a slot is filled for a valid server, in `addCameraToGrid`, and when the "Error Connecting" placeholder view is created. Every call passes `getCameraFrameRate()` and then `getCameraQuality()` after the context and listener. The two values are probably both plain numbers, so the compiler cannot catch a mismatch. The constructor probably takes quality before frame rate, which would explain the symptom: each setting lands in the other's parameter. I still need to confirm the constructor's parameter order and names before I rely on that.

I will put quality first and frame rate second at all three sites, so the activity matches the constructor as it is declared and the view's signature stays the same. If one site is missed, the error placeholder or a newly added cell will still get crossed values, so I will fix all three together. Other callers of the constructor probably need the same check. A test should build the view with two clearly different values and assert that the stream request carries each value in its own field.